When a search bar view is attached while saved search parameters exist but the filter data has not loaded yet, restoring the parameters calls into the "more" menu before it is set. The result is a crash or broken restore. Attaching the view should be safe whatever the load order.

setSearchBarView stores the bar, calls initView, and then calls bindSearchParam whenever paramMap is non-empty. bindSearchParam walks the parameter values and looks each one up through searchBarData.getMoreMenu().getItemByParameter. The existing comment says getMoreMenu() is only filled by getNewFilterData. setSearchParam already guards on newProfile, which stands for that data having arrived. setSearchBarView has no such guard, so attaching the view before the filter data loads probably dereferences a null menu.

I'll add the same newProfile null check to setSearchBarView. That keeps both entry points consistent, rather than putting null handling inside bindSearchParam. Skipping the bind should be fine, because setSearchParam or the later filter load can still apply the parameters, though I want to confirm that path rebinds. I'll also update the comment to say both callers guard. A test should attach the view with a non-empty paramMap and a null newProfile and expect no exception. It should also check that the parameters still bind once the profile exists.